The setup dashboard feature has fallen out of step with APIs it depends on. The step-row model, the add-employee navigation callback, the shift gateway's shift query and the analytics tracking call have had parameters renamed or removed, and this feature still uses the old forms, so it no longer builds. Bring the dashboard mapper and view model in line with those APIs. Behaviour must not change: each checklist row keeps its status and clickability, progress reloads after an employee is added, and the same tracking event is sent.

Right now the mapper turns the progress flags into three step rows and passes clickability to each as the named argument `tappable`. The departments-and-roles row is completed and not clickable once `hasDepartmentsOrRoles` is true, and active and clickable otherwise. The employees row is upcoming until that first step is done. After that it is completed when `hasEmployees` is true and active when it is not, and it is clickable in both cases. Shifts is active and clickable only when both flags are true, and upcoming otherwise. The `upcoming` helper always builds a row that is not clickable. The row model's property has probably been renamed to `isClickable`. Because every call site uses the named argument, none of them compile any more.

The fix is a pure rename at each call site, with every true/false value kept as it is. I could pass the flag positionally so the call sites don't care what it is called, but the named form is clearer, and it also keeps a future rename from quietly lining up with a different boolean. The same kind of update is needed in the view model. The add-employee event now takes `onEmployeeAdded`. The analytics call takes `eventName`, `pageName` and `additionalProperties` and still carries the same event, category, label and step key. `getShifts` is now called with just `limit = 1`. For that last one, I still need to check the gateway's defaults. If they do not match the old current-plan, no-forced-refresh query, the dashboard's emptiness check would change.

Tests should pin down status and clickability for every combination of the two flags. That includes the employees row staying clickable once completed, and every upcoming row not being clickable. On the view model side, tests should check that completing add-employee triggers a reload, that the shift query asks for a single shift, and that step clicks send `clicked_checklist_step` with the right step key.